When a file job started from the album's contextual action bar needs SD card write access, the access prompt can report its answer to the wrong handler, so granting access does not carry the job on. The grant should reliably reach the job.

Today onActionItemClicked records current_action_id, runs the chosen action, and only at the very end calls bind_CAB_DialogListener(). Some actions start a task that runs on its own thread. When such a task meets a file on the card, it asks for the SD card prompt, and that prompt probably relies on the options listener being bound. The trailing bind_CAB_DialogListener() can run after the task has already set that up, overwriting it. The prompt's answer then goes to the CAB handler, and whether this happens depends on thread timing.

I will bind the CAB listener first, right after recording current_action_id. Confirm and rename dialogs opened from the action still report to the CAB handler, and nothing afterwards overwrites a binding the task makes. FragmentHiddenAlbum needs the same move, and the places where the task binds the options listener still need a look. A Robolectric test with the card mounted, its writes refused, and a persisted grant should run a CAB action on card files and check that the job completes through the prompt.